Parsing of the header date that feeds lastModifiedDate depends on Commons Lang's DateUtils. We want to stop depending on it while still trying each configured date pattern in turn, and date parsing should not change with the JVM's default locale.

Right now, the branch that sets lastModifiedDate hands the header value and parseDateFormats to DateUtils.parseDate. Any failure is swallowed, so the old value stays. HTTPByteWriter and MediaCacheHTTPByteReader do the same thing, so the import and the call go in all three. The plain JDK can do this job: loop over parseDateFormats and build a SimpleDateFormat for each with Locale.US. Stop at the first pattern that parses, and ignore the others' exceptions. Pinning Locale.US keeps English day and month names parsing on machines with a non-English locale. FastDateFormat stays, because it is still imported.

This is not an exact match for DateUtils. SimpleDateFormat.parse(String) probably accepts trailing text that DateUtils, as far as I recall, rejects. Also, the loop sits outside the try, so a null parseDateFormats would now throw. That needs a look. Tests should check that the first matching pattern wins, that a value no pattern matches leaves the field unchanged, and that parsing works under a non-English default locale.